ActionHandler's lambda bodies return a project-local unit singleton from the result package, UnitValue.INSTANCE, instead of the standard Kotlin unit, kotlin.Unit. Kotlin callers that expect kotlin.Unit from these Transform and composable callbacks get a different object. Every branch should return Kotlin's own Unit.INSTANCE, matching the other composable wrappers being moved to the same convention.

Right now ActionHandler imports result.UnitValue, and all three exit points of its switch-based invoke return UnitValue.INSTANCE: the branch that adds sections with WelcomeScreenContent, the branch that opens the latch and calls launcher.launch, and the default branch that may navigate to OnboardingSuccessRoute. The class implements functions.Transform, and its results probably reach Kotlin code that compares against or expects kotlin.Unit. A separate singleton is never equal to it, so mixing the two is fragile. The fix is to return the standard type, not to keep a parallel unit.

I change the import to kotlin.Unit and return Unit.INSTANCE in each branch. The side effects stay as they are: addSection, latch.open, launch and navigate. The same swap has to happen in the sibling classes (ComposableCall, FileChooserHandler, ComposableWrapper, ComposableRender, ComposableAction, ComposableContent) and in the doc comment that names the return value. Afterward I need to search for any remaining references to UnitValue. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.